MapActivity uses raw integer literals where it talks to the Google Maps and Play Services APIs. Map types are passed as 1 to 4, and Play Services availability is checked against 0. A reader has to trust a comment or already know the SDK to see what these numbers mean. A typo would compile silently and pick the wrong map style or treat a failure as success. Replace the magic numbers with the named constants the SDK already provides, so the intent is obvious and the code tracks the library's definitions. Behaviour should stay exactly the same.

Right now updateMapType sets mapType to roadmap every time and then switches on it. Each branch calls googleMap.setMapType with a bare integer: 4 for hybrid, 1 for roadmap and the default, 2 for satellite, 3 for terrain. A comment listing those codes is the only thing tying the numbers to their meaning. In isGoogleServicesAvailable, getCurrentLocation and the later location-gathering block, the result of isGooglePlayServicesAvailable is compared against 0 to decide between success and failure, and the same comparison feeds the "SUCCESS"/"FAILURE" log text.

The root problem is readability and fragility, not a functional bug. The mapping stands only because the numbers happen to match the SDK. I will use MapController.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID for the map types, and ConnectionResult.SUCCESS for the availability checks. With the names in place, the comment listing codes becomes redundant and I can drop it. I'll also reword the note above the switch so it says it sets the normal map rather than "type 1". I could define private constants in the activity instead, but that only moves the magic numbers into a new place. Referencing the SDK's own names keeps the source of truth in the library. I still need to confirm MapController exposes those MAP_TYPE fields with the expected values and is importable here. ConnectionResult may need a new import if it isn't already imported.

Edge cases are minimal. Each constant must equal the literal it replaces, or behaviour shifts: normal 1, satellite 2, terrain 3, hybrid 4, success 0. The default branch should keep mapping to normal. The early return when googleMap is null stays untouched. Nothing else in the file's logic needs to change, though I should check whether other places in the project use the same literals.

There is little to unit test, since this is a rename of values. A useful check asserts that the chosen constants equal the previous literals. A test of updateMapType with a mocked map object should pin that the normal map type is requested. The availability helpers should still return true only when the service reports success.